Our hand-written Apollo Query classes, such as GetMatchHeaderQuery and the other query classes in core_network, don't supply a root field. So Apollo features that need the operation's root compiled field, like normalized caching, can't work with them. Every query should describe its root consistently.

GetMatchHeaderQuery implements Query<Data> by hand. It provides name(), document(), variables and an adapter, but it never overrides rootField(). Apollo's Executable contract expects rootField() to return a CompiledField describing the operation root. Machinery that walks the response against that field, probably the normalized cache, has nothing to go on for these classes. The same gap exists across the sibling query classes: SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery, GetChatMessagesByAnchorIdQuery and the rest. So the fix has to be applied uniformly to all of them, not only here.

I'll add a minimal override that builds a CompiledField named "data" typed as the schema's Query type. That type is com.valvorix.core.core_network.type.Query.type. I fully qualify it because the file already imports Apollo's Query interface. I won't generate full selection sets, because these classes are maintained by hand and a bare root is enough to satisfy the interface. One thing still needs checking: that the Query type object exposes a `type` member.

A test should confirm that rootField() on each query returns "data" with the Query type. It should also confirm that parsing a sample response through adapter() behaves exactly as before.